Tests for the tools-tab site grid and the browser search entry need two browser test helpers. One keeps outbound requests local. The other reads the WebView's loaded URL. Both are package-private in the browser test class, and the new tests live in other packages, so they cannot reach them. The helpers should be usable from any test package so browser behaviour can be checked without copying code.

BrowserTest has two static helpers. keepLocal installs a default ProxySelector so calls the app makes to outside hosts, such as icons and suggestions, go to a closed local port. webView(AppDriver) finds the android.webkit.WebView under the top activity's decor view. Both have default access, so only tests in com.vallanex.sniffings.view can call them. The new site-grid test in com.vallanex.vqc.mvp.fragment needs them, and so does the search test in com.vallanex.vqc.mvp.act. Both open BrowAct and then assert on the loaded URL.

I could copy the helpers into each new test, or move them into a shared utility class. Making them public is the smallest fix and keeps one definition. The class is already public. Nothing about how the helpers behave changes.

keepLocal replaces the process-wide default proxy selector, so a caller must invoke it before launching the app. The tests that use these helpers are the check here: they must compile from their own packages, and they must get the expected URLs back from webView(phone).getUrl().